The logging helper has two names for the same thing. AdLog.log simply forwards to logWarning, so callers such as the AdMob native ad class mix the two and readers cannot tell which level a message uses. The alias should be dropped so that every call site names its level explicitly. Logged output should stay exactly as it is today.

Today AdLog.log(tag, msg) is a one-line forward to logWarning(tag, msg). In AdmobNativeAd, the onAdImpression callback calls log, and so do the early-return checks in the preload path: ConsentStatus.UNKNOWN when consent does not allow requests, isLoading, isLoaded when isFresh() holds, and the final "preload" message. Those messages already land at warning level, but the name hides that. It suggests a neutral or debug level, and so it invites wrong assumptions about what shows up in filtered logs. I am removing the alias rather than keeping it as a deprecated wrapper, because a deprecated wrapper would keep the ambiguity alive and keep attracting new callers.

Replacing each call with logWarning preserves behaviour exactly: same tag, same message text, same level. That makes it a pure rename. I am not reconsidering which of these messages should really be debug or info. That would change what is logged, and it belongs in a separate decision. Once log is gone, any other file still calling it will fail to compile, so I need to sweep the rest of the project and convert those callers the same way. The compiler catches any I miss. No behavioural test is needed. A successful build is the real check, plus optionally a test that a warning-level message is still emitted when isLoggable allows it.